In SDKKitCore, the field that holds the ResponseParser instance is named channelManager. The name is misleading. The object is not a channel manager: it is the response parser that every server request goes through, including init, version check, pay, order info, login and modify order. Anyone reading the class reasonably expects it to manage channels, and that makes the request flow harder to follow. Please rename the field so its name matches its type and role. Behaviour must stay exactly the same: no change to requests, listeners or initialization order.

The class declares a private field of type ResponseParser called channelManager. It is set once during setup, right after the screen orientation is configured, from ResponseParser.getInstance(activity). From then on it is the single route for network calls. sdkInit and hasNewSdkVersion call request with ServerConfig.initUrl and ServerConfig.versionUrl. The pay path, the order-info query, the login follow-up and the modify-order call each use requestWithParams with their own parameter map and a listener: PayListener, OrderInfoListener, LoginCallback and ModifyOrderListener. There is also a separate "channel" object in the same setup code, the one that receives setScreenOrientation. So a field called channelManager sitting next to it suggests a relationship that does not exist. That naming clash is the whole problem.

The fix is a plain rename to responseParser, matching the type. I considered a name like httpClient or requester, which would describe the call sites. But ResponseParser is the type name anyone will see in the declaration, and the obvious mapping is the least surprising choice. I also considered replacing the field with direct ResponseParser.getInstance(activity) calls at each site. I rejected that: it changes when the instance is obtained, needs the activity to be available at every call site, and goes beyond a naming cleanup. Keeping the field and its single assignment point keeps behaviour identical.

Because the field is private, every use should be inside this class. I need to update the declaration, the assignment, and each request or requestWithParams call site. I count six uses plus the assignment. Listeners such as SdkInitListener get `this` and may reach back into SDKKitCore, but a private field cannot be read from them unless they are nested classes. I still need to check whether any of them are nested and touch channelManager directly, and also check for reflection or string references to the field name. I'm fairly confident none exist, but a quick project-wide search settles it. One ordering point must stay as it is: the unconfigured branch calls SdkInitListener.onResponse(null) and returns after the field has already been assigned, so the rename must not move that assignment.

No dedicated test is really warranted for a rename; the compiler catches any missed reference. If there are existing tests around initialization or payment, running them confirms that requests still go to the same URLs with the same listeners. A reasonable check is that sdkInit still issues a request against ServerConfig.initUrl after setup.